When a trip is created, the presenter decides which navigation arguments to pass by comparing the stop type with a bare literal, 1. Readers cannot tell from the code which location kind that number stands for. The check should name the tour location type directly, so the branch reads clearly and stays aligned with the shared definition of search location types, while behaviour stays exactly the same.

Right now, in BaseCreateTripPresenter, once the trip is created the callback hides the progress indicator and builds a HashMap of arguments. It checks stopType == 1. When that holds, it puts PREPOPULATED_SCEM_ID with a null value and RECENT_TOUR_SCEM_ID with tourScemId. For any other value the map stays empty. The comment explains the 1 as "stop type 1", which tells a reader nothing about what that type is. The shared models package has SearchLocationType, and its TOUR value is probably the source of that 1. I'll compare against SearchLocationType.TOUR, import it, and rewrite the comment so it names TOUR and keeps the (1) for anyone grepping for the old number.

Before doing this I have to confirm that SearchLocationType.TOUR is a compile-time int constant equal to 1. If it is an enum instead, the == comparison against stopType won't compile. If its value isn't 1, behaviour would change without anyone noticing. Other places may compare stop types against raw numbers too, and they probably deserve the same cleanup, but that is a separate change. A test should check two things: a TOUR stop produces a map with both keys, with the prefill key null, and any other stop type produces an empty map.